When a wait in the feed tests times out, the test fails with a bare AssertionError from assertTrue. Nothing says which condition was being waited for, so a failure in a long test such as the podcast mini-player flow means rereading the test to guess which step stalled. The feed tests should fail with a message that names what never arrived. They should also use the same waiting and settling helpers as the playback tests, rather than keeping a separate copy next to the station server.

Right now every asynchronous step in the feed tests is written as assertTrue(waitUntil { ... }). The waitUntil next to StationServer runs a loop for up to 30 seconds. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 20 ms, and it returns false if the deadline passes. That boolean is all assertTrue gets, so a timeout looks the same at every call site. In this file that covers the recent songs page, the radio track title before and after StationManager.changeStation(1), the podcast episode list, the mini player's play and pause icons, its title coming back after switching pages and its closing, the Bible verse cards, and the share chooser.

The problem is not the waiting itself. The failure carries no description. The obvious small fix is to pass a message to assertTrue at each site. That still leaves two calls to keep in step, and the label and the condition could drift apart. I would rather have a single call that takes a short description plus the condition and fails with that description when it gives up. The playback package is probably where such a helper, waitFor, lives or should live. I need to confirm its timeout and its looper handling match what these tests need, above all that the main looper's clock still keeps pace with real time the way ExoPlayer playback expects. The feed tests would then import it and the local waitUntil can go.

settle() has the same duplication. It idles the main looper in 25 steps of 100 ms, with a 20 ms sleep after each. I would replace it with the shared settle that takes a duration, and RecentSongsServiceTest would call it with 3000. I still need to check what that duration covers. If it means milliseconds of looper time, it is a little longer than the 2.5 seconds the old loop idled, which is harmless for code that only waits for stragglers. Once both helpers are gone from the StationServer file, it should no longer need its Looper, Duration and shadowOf imports, unless the code that launches MainActivity still uses them. That needs a look.

In this file the conversion is mechanical. Each assertTrue(waitUntil { cond }) becomes waitFor("…") { cond }, and the conditions stay exactly as they are. That matters most for the podcast block, where the condition also starts the next pending PlayerService command as a side effect each time it is evaluated. Moving that lambda unchanged keeps that behaviour. The share chooser wait also writes into chooser inside the condition, and that works the same either way. I will check whether assertTrue is still used anywhere in FeedJobsTest. If it is not, its import goes, as it does in RecentSongsServiceTest and AppFeedJobTest. RequestRulesTest only needs the new import and the swapped call, and AppFeedJobTest also drops its assertTrue import.

The labels are the whole point of the change, so each description has to name what its own condition waits for. In the mini-player test the waits come in quick succession: playing with progress, the pause icon, the play icon, the title returning, and the player closing. With that many, it would be easy to attach a label to the wrong step. I will read each label against its condition before finishing.

As for testing, I want to see a timed-out waitFor fail with its description in the message. The quickest check is to break one condition on purpose, such as expecting a different track title, and read the output. After that, the whole feeds suite should pass as it did before, which shows the timing behaviour carried over intact.